The Sound class uses names that hide what it does. Its two settings, selectionEnabled and selectionValue, hold whether sound is on and the sound level. Its methods show and clear start and stop playback. Someone reading the menu, quiz and game code sees dialog and selection wording where the code is about audio, and comments repeat the confusion. The names should say plainly that this is sound on/off, volume level, playing and stopping, without any change in behaviour.

Sound currently exposes a boolean selectionEnabled and an int selectionValue, and the methods show(byte, boolean, int) and clear(). QuizScreen writes them from the sound menu. In case 63 the flag is selected != 1, and the value is 3 minus the selection, or 0 when off. GameSettings calls show for the turn, verdict, time-out and section banner cues, and calls clear whenever an overlay screen opens. The value is really a level from 0 to 3, where 0 means off. show starts a clip, optionally looping, and clear stops it. A comment about lowTime even says "shows dialog 9", which is wrong. I'll rename these to soundOn, soundLevel, play and stop. I considered keeping the old names and only adding comments, but the names are read in many call sites, so fixing the names themselves helps more.

This is a pure rename, so every reference has to move together. That covers QuizScreen, GameSettings, probably other callers, and the tests that reach fields and methods by reflection through strings such as "Sound.selectionEnabled" and p.call("Sound", "show", ...). If a string is missed, the failure only shows up at run time, so I'll search for the literal names as well. The tests keep their existing checks. The preview plays at level 2, the top-level prompt leaves sound on at level 3, "off" sets the level to 0 and plays nothing, and after stop the current clip is null and mediaBusy is false. The pause menu setting level 3 is checked too.